The class that runs the registration screen's network requests is named CaptchaActivity and extends BaseRequestActivity. It is not an Activity, and it does far more than load a captcha, so the name misleads readers. The class and its reset-screen subclass need names that say they are request workers.

Today CaptchaActivity extends BaseRequestActivity. It holds a Vector of pending AsyncResultCallback handlers and takes a Context and a ResultHandler. AC_Register creates one in startCaptchaLoad, registers it with addFinishCallback and starts it, and ResetRequestWorker extends it. Several doc comments name it as a request worker, so the "Activity" suffix already disagrees with how the code describes it. A new reader could reasonably look for it in the manifest or expect lifecycle methods.

I am renaming it RegisterRequestWorker and having it extend BaseRequestWorker, which keeps the same constructor shape. Every reference has to follow: ResetRequestWorker's superclass and its class comment, the result callback's comment, and AC_Register's field type and construction. The base class rename touches other files too. Their callers still need a look, and so do any remaining mentions of the old names in comments or imports. This is a pure rename, so behavior should not change. Checking that the project compiles and that the register and reset flows still get their SMS-code, captcha and done results is enough.